The order query list has a few problems. After the view is taken off screen and put back (tab switch, for example), it no longer gets live stock updates. When the view is wider than its columns, the spare width goes to a middle column instead of the last one. Product names wrap using the width of the wrong column, so they break too early or spill over. Order records whose quantity is not a number are still accepted. The list should keep updating across re-attach, size and wrap its columns correctly, and reject malformed quantities.

Right now `onDetachedFromWindow` calls `StockService.RemoveHandler(handlerId)`, but nothing registers `stockHandler` again when the view comes back. A view that is detached and later re-attached keeps a stale `handlerId` and gets no more quotes. I want to register in `onAttachedToWindow` and reset `handlerId` to `Integer.MIN_VALUE` on detach. The attach guard only registers when the id is that sentinel, so a repeated attach cannot add a second handler. I could move all registration into the attach callback, but wherever the id is first assigned (probably the constructor, which still needs a look) the guard keeps the two paths from registering twice. I also need to check whether `handlerId` starts at `Integer.MIN_VALUE` or holds a real id from construction. Either way the sentinel makes attach idempotent.

`resizeLastColumn` is named for the last column, but it writes to `columnWidths[7]` and resizes header child 7. The header now has column 11 as its last column, so extra space goes into the middle of the table, and rows built later read the same wrong slot. The fix is to target index 11 for both the array and `headerRow.getChildAt(11)`, and to update the comment to say which column that is. The `>= 5` branch assigns the value to itself, which does nothing. I am leaving it as it is, since changing it is outside this fix. When `viewWidth` is not larger than `totalColumnWidth`, the computed width stays, as before.

The name wrapping has the same kind of index problem. In both row-building paths, `TextInputUtil.wrapText` is given `columnWidths[1]`, but the stock code or name is in column 3 now. A wrong width decides whether `BS.connected` is set, and that in turn decides the two-line row height. So both call sites, for market index 1 and for other markets, have to use `columnWidths[3]`. I should confirm that no other place still assumes the old layout, such as a cell text-size calculation that reads index 1.

In the record parser, `priceType` is already checked through `Integer.parseInt`, but `quantityText` is kept as a raw string. Calling `Double.parseDouble` on it right after assignment makes a non-numeric quantity throw at parse time, the same way a bad price type does, instead of appearing as garbage in the list. I need to check that the surrounding code catches that exception per record and skips the bad record, rather than dropping the whole response. Empty strings and values like "N/A" would now be rejected. Values with decimals or leading spaces still parse.

Tests should check four things. First, detach followed by attach leaves exactly one registered handler, and updates still arrive. Second, with `viewWidth` above `totalColumnWidth`, the extra width goes to index 11 and the header's last cell. Third, wrapping decisions follow `columnWidths[3]`. Fourth, a record with a non-numeric quantity is rejected while valid records around it still load.